On Android 13 and newer, the passenger-message close screen's broadcast listener for "closed_wei_hui" has to be registered as app-internal, or runtime-registered receivers are rejected on newer targets. The screen should keep closing when the app itself sends that broadcast, on all Android versions.

Right now ClosePassengerMsg registers an anonymous BroadcastReceiver that calls finish() when it gets the "closed_wei_hui" action. It uses the two-argument registerReceiver with no export flag. When the app targets API 34, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system broadcasts and throws otherwise. The broadcast should come only from the app's own HomeActivity, so NOT_EXPORTED is the right choice. I'll still check that the sender fires it within the app, probably as an implicit intent to this app.

The three-argument overload exists from API 26, but the flag constants exist only from API 33. So I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33, keeping the old call below that. ContextCompat could hide the branch, but the project uses the support library, and a plain version check keeps it simple. A test should confirm the activity still finishes when the broadcast arrives.